The request callbacks in the live broadcast list fragment still use placeholder parameter names: arg0 and arg1 in onSuccess and onFailure. This holds for the paged "other live list" request, the first-page home live list request, and the follow-teacher request. These names say nothing about what the values are, so the callbacks are harder to read and maintain than they should be. Please give these parameters descriptive names that say what each one holds: the response, the error, and the failure message. Logging, parsing and error handling must stay exactly as they are.

The fragment makes three POST requests through XRequest, each with an anonymous RequestCallBack<String>. One is the paged fetch of other live lists, one is the paged home list from the "live/his/all" endpoint, and one is the collect/follow call. In each, onSuccess takes a ResponseInfo<String> called arg0 and reads arg0.result twice: once for the L.e log line and once for the Gson parse into LiveListInfo or ResponseInfos. onFailure takes an HttpException arg0 and a String arg1. It stops the list's load-more and refresh indicators where that applies and shows the server_error toast.

The placeholder names carry no meaning. In onFailure, arg0 is an exception, while in onSuccess the same name is a response object. Anyone scanning these callbacks has to check the signature to know what arg0 is. The fix is a plain rename inside each callback.

I'll call the success parameter responseInfo, after its type, because result is read from it. In onFailure I'll call the exception error and the string msg. A name like e is common for exceptions, but error reads better next to msg and does not suggest a catch block. The try blocks inside onSuccess already catch their own exceptions, so a short exception name in the parameter list could be confused with those. I'll use the same names in all three callbacks so they read alike.

Every use of the old name in onSuccess has to follow the rename. That means the string concatenation in the log call and the argument to fromJson, in all three callbacks. The hunks only show the top of each onSuccess body, so I still need to look through the rest of each body, down to the catch blocks, for any other reference to arg0, for example a log in the catch branch that prints the raw result. If any is left, it will fail to compile, so the build will catch it. The onFailure bodies I know of do not reference their parameters at all: they call onLoadMoreComplete, onRefreshComplete and the toast, or only the toast in the follow callback. Renaming them therefore changes only the signatures.

One thing to watch is variable shadowing. ResponseInfos is a different class from ResponseInfo, and the local variable mData does not clash with responseInfo. I still need to confirm that no field or outer local in the fragment is called responseInfo, error or msg in a way these anonymous classes would reach. If one exists, the parameter would hide it inside the callback, which is harmless only as long as the callback body never meant to use the outer one.

Behaviour must stay identical, so there is no new logic for a test to check. A useful check is that each request still logs and parses the same payload. With a stubbed XRequest returning a known JSON string, the adapter should receive the same rows and the same maxPage, and a simulated failure should still end both indicators and show the server_error toast. A successful compile plus those existing flows passing is enough to confirm the rename.